The private audio widget reacts to the wrong events. The "upload succeeded" message and the bad-internet reload path are bound to the wrong callbacks, so users see the wrong feedback after recording, playback or record changes. Each handler should answer the event it actually belongs to.

Right now the override named playRecord hides the progress bar and shows upload_success. onRecordChanged shows bad_internet while keeping the uploaded state and reloading, which its own comment contrasts with startRecording. onDeleteFailed shows bad_internet too. The bodies look right, but the method names they are attached to no longer match the events the contract fires. The cause is the hookup, not the handlers. So I keep each body and move it to the right override: the success body goes under stopRecording, the keep-and-reload failure under playRecord, and the plain bad_internet body under onRecordChanged. Rewriting the bodies to fit the old names would be the other option, but it would lose behaviour that is already correct.

That leaves onDeleteFailed without an override here. The interface these @Override methods implement probably needs the matching renames, and I still need to check whether a delete failure gets reported anywhere else. The new hold-to-record button leaves the button text alone and treats it as upload state, so the success handler must not expect the button to reset it. A test should fire each contract callback and check which message appears and whether the reload happens.